In ClockResultListFragment, the teacher branch that refreshes a class's daily clock-in count builds its request parameters in a local named `map2`. That name says nothing and sits right next to `map`, which makes the refresh logic harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In this teacher branch, the fragment first calls `teaGetUnitClockResultList(map, isRefresh)`. Because of the excellent/not-excellent filter, it also has to re-request the class's one-day clock statistics. To do that it builds a second `HashMap` called `map2`, fills it with `unitId`, `unitType`, `taskId` and `taskDate`, and passes it to `teaGetUnitClockCount`. With two maps called `map` and `map2` side by side, it is easy to confuse them or pass the wrong one.

I will rename the local to `countParams` so it is clear these are the parameters for the count request. I considered reusing `map`, but it has already been handed to the list request, and putting the same keys on it later could affect that call, so a separate map stays. The keys, the values and the call order stay the same. This is purely a local rename, so nothing else needs to change. If a presenter test exists, it only needs to confirm that `teaGetUnitClockCount` still receives those four keys.